Our data-management helpers leave resources open when things go wrong. If reading the Excel test data throws part-way through, the workbook and its file stay open. The QA database routines that insert, update and look up policy summary rows close their connection only when everything succeeds, and the look-up probably never closes it at all. Long suites pile up open sessions on the QA database. Separately, the look-up filtered by transaction type never matches rows whose transaction type was left empty, because Oracle stores an empty string as NULL. Both should just work.

Right now LoadExcelData opens a FileInputStream, wraps it in an XSSFWorkbook, reads the header row and the data rows, and only at the end calls workbook.close() and file.close(). Anything that throws in between, such as a missing sheet that makes getSheet return null or a header cell that is null, skips both closes. The database routines follow the same shape. Each one opens a Connection with DriverManager inside a try, prepares a statement, executes it, and calls con.close() as the last line of the try. When prepareStatement or executeUpdate throws, the catch logs a FAIL and bumps retValue, but the connection is never closed. In FindPolicySummaryData I don't find a close on the path through the try, so that look-up probably leaks a connection on every call, whether it finds a row or not.

For the workbook, try-with-resources over both the stream and the workbook is the natural fit. The method already declares throws Exception, so nothing about its contract changes. The body moves inside the try and returns testData from there, and both resources close in reverse order on success or failure.

For the connections I don't want to restructure each method around try-with-resources. Their catch blocks report through Reporting.LogNodeMessage, and the look-up builds a polInfo that is returned after the try. So I'll hoist a Connection variable initialised to null above each try, assign it where DriverManager is called today, drop the in-try con.close() calls, and close in a finally. Four methods need this, so a small private static helper that null-checks and closes keeps the finally blocks to one line. Closing the connection also closes its PreparedStatement and any ResultSet, so I won't track those separately. The helper must swallow and print any exception from close(). Otherwise a failure while closing could replace the original exception or escape a method that returns a status code. The null check covers failures before the connection exists, such as Class.forName failing or an earlier page step throwing in the insert routine.

The transaction type filter currently reads TRANSACTIONTYPE = ? Or TRANSACTIONTYPE = ''. In Oracle '' is NULL, and a comparison with NULL is never true, so rows saved with no transaction type can never match. I'll add Or TRANSACTIONTYPE IS NULL and keep the = '' clause, which costs nothing. A comment will explain why the NULL test is there. The bound parameter count stays the same, so the setString indexes after it are unaffected.

The sheet-lookup null case in LoadExcelData still throws as before. I'm only making sure the file is released when it does. Callers of the database methods see the same return values and the same logging. The only difference is that the connection no longer outlives the call. Other callers of these helpers should still get a quick look for any that depended on a connection being left open, though that seems unlikely since none of them return it.

A test should pin down that look-ups release their connections on both the found and not-found paths. It can count open sessions on the QA database before the FindPolicySummaryData calls, run the "FindAny" and "FindNone" cases, and assert the count is unchanged afterwards. It should wait briefly before each count so the server has time to register closed sessions. The existing assertions on the returned SAN and premium values should keep passing. If the test data includes a row with an empty transaction type, it would also show that such a row is now found.